Our widget classes expose their size through accessors with an unclear "2" suffix, getWidth2() and getHeight2(). They sit beside setWidth, setHeight and setSize, and beside the plain getHeight() of fonts and images, so layout code is awkward to read and easy to get wrong. I want widget size read through plain getWidth() and getHeight() in every screen, container and test. Layout and behaviour must not change: the same positions, sizes, visible counts and tap targets as today.

Today every layout calculation in this screen reads widget dimensions through getWidth2() and getHeight2(). That covers centring loadingLabel, statusLabel and counterLabel with place and setPosition, and resizing PageView items so their text wraps. It also covers stacking the "Adjust" children under an ad component and shrinking menu by heightAdj. Copying a template's size into each new ListRow uses them too, as do the visible-count loop against menu and toolbar bounds and the scroll heights derived from toolbar.getHeight2() << 1. The same pairs appear in MainScreen's toolbar and nav buttons, in ItemGroup's Carousel clipping and focus logic, in DetailScreen's popup sizing, and in the StartTest assertions.

Nothing in these formulas is wrong. The problem is the name. These lines mix widget sizes with font.getHeight() and image.getHeight(), as in comp.getImage().getHeight() next to comp.getWidth2(), and the suffix makes a reader wonder whether getWidth2 means something other than the widget's width. It doesn't. It is used exactly where a plain width is meant. The setters are already setWidth, setHeight and setSize, so the getters are the odd ones out.

I'm doing a straight rename at every call site, not adding getWidth()/getHeight() as aliases and leaving the old methods in place. Two names for one value would keep the confusion alive and invite new code to use the old one. Every call keeps its arguments and its arithmetic: halving for centring, shifting left by one to double the toolbar height, the +1 offsets in the Carousel bounds. So the computed layout stays identical. Calls on fonts and images, such as getFont().getHeight() and getImage().getWidth(), are a different API and I leave them as they are.

The risk is in the widget hierarchy. Before renaming I need to check that neither Widget nor any subclass already declares a getWidth() or getHeight() with a different meaning. If one did, the rename would silently switch every caller to the other method, or clash with it. ListRow, PageView, ItemGroup, Carousel, ScrollableList, MenuButton and PlaybackSlider all need a look for overrides of the old accessors, and each override has to be renamed with the base method. Otherwise it stops overriding and the base value leaks through. The screens' own canvasWidth() and getCanvasWidth() are separate methods on the screen, not the widgets, and are unaffected.

Beyond this file, MainScreen, ItemGroup, DetailScreen and StartTest all need the same substitution, plus the widget base class where the accessors are declared. Any other file that still calls the old names will fail to compile, which is a useful guard. I'll rely on the compiler to find stragglers and not try to enumerate them by hand.

For testing, StartTest already covers the behaviour that matters. It checks that every child of home.menu lies at a non-negative position inside the menu's width and height and that its text fits its width. It expects a visible list count of 3, and it checks that a tap on the bottom-right pixel of the "More" button opens the "More" page. Those checks should pass unchanged once their own calls use the new names, which confirms the rename moved no pixels. A compile of the whole project with the old accessors gone confirms that no caller was missed.